The list adapter that gives each bound BaseViewHolder its own lifecycle does not line up with the standard RecyclerView adapter API. It extends a class named RecyclerView.e and overrides methods with unclear one-letter names (a, b, c, d, e, f). It also reaches into its collaborators through similar names (o, q and a field f on the differ). As a result, RecyclerView never reaches the adapter's binding, view-type, id or count logic through its usual entry points. The adapter should plug into RecyclerView like any ordinary adapter, with its current behaviour unchanged.

Right now AsyncListAdapter extends RecyclerView.e and overrides methods named e, d, f, b, c and a, with the holder methods typed on RecyclerView.a0. Judging by their bodies, they create a holder by inflating the view type as a layout, bind a holder, release a recycled holder's lifecycle, return a stable id, return the view type, and return the item count. The item count and getItem both read differ.f as the current list. The two lambdas are called as createViewHolder.o(view, viewType) and getViewType.q(item). None of these names matches what RecyclerView.Adapter, ViewHolder, AsyncListDiffer or Kotlin function types expose. So the adapter does not participate in RecyclerView's lifecycle under the names the framework actually calls.

The fix is a straight mapping onto the real API, with no logic changes. The class extends RecyclerView.Adapter and takes RecyclerView.ViewHolder parameters. The six methods become onCreateViewHolder, onBindViewHolder, onViewRecycled, getItemId, getItemViewType and getItemCount. The lambda calls become invoke, and the list comes from differ.getCurrentList(). I could keep the short names and add thin overrides that forward to them, but that only doubles the surface and keeps the unclear names alive. Renaming in place is clearer and keeps each body's logic as it is.

Behaviour has to stay identical, including the quirks the comments already describe. getItemId still widens the 32-bit hashCode of the string id, so ids like "Aa" and "BB" still collide. getItemViewType still unboxes the Integer from getViewType. getItem still throws for positions outside the current list. The bind path casts to BaseViewHolder before the null check on holder, and that order stays as it is.

The same pattern appears in neighbouring code, so those files need the same treatment. RequirementsCollector should implement emit and read the pair through getFirst and getSecond. The coroutine mappers and the combine function should use invoke and invokeSuspend. Other call sites of this adapter probably need a look as well.

A test should submit a list and check several things. getItemCount should equal the submitted list's size. getItemViewType should return what the getViewType lambda yields. getItemId should equal the id's hashCode. onCreateViewHolder should inflate the layout for the view type and hand the view to createViewHolder. onViewRecycled should release the holder's binding lifecycle. Finally, driving a real RecyclerView should confirm the framework calls these methods.